Several full-screen screens (video playback, the category video list, the video viewer, and the wallpaper viewer) each carry their own private copy of the same immersive system-UI flag combination. Any future change to how full-screen is entered has to be repeated in every screen by hand, and the copies can easily drift apart. I want one shared definition of that full-screen setting that every one of these screens uses. Each screen should keep exactly the same full-screen behaviour it has today, including re-entering full-screen after the bars reappear and after focus comes back.

Right now VideoPlayActivity declares a private static final int IMMERSIVE_FLAGS that ORs together LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It uses that value in three places. hide() applies it on KITKAT and later. hide() also registers a visibility listener that applies it again whenever the reported visibility has SYSTEM_UI_FLAG_FULLSCREEN clear. onWindowFocusChanged applies it when focus is gained and currentApiVersion is at least KITKAT. CategoryVideoStatusActivity, lyVideoViewActivity and ShowWallpaper each declare the same constant with the same six flags and use it in the same three spots.

The flags are identical in all four copies, so the right home is a single public constant. lyCommon in the lyutils package already holds small shared helpers such as the network check, so I'll put IMMERSIVE_FLAGS there along with an android.view.View import. I'm choosing not to pull hide() and the focus handler into a base activity or helper. ShowWallpaper's hide() is private while the others are public, and lyVideoViewActivity's hide() may do more after the listener is registered. Sharing only the value keeps the change small and leaves each activity's flow as it is. A static final int made of compile-time constants gets inlined, so runtime behaviour stays the same.

In this file I'll remove the private constant and the comment above it, import lyCommon, and point all three uses at lyCommon.IMMERSIVE_FLAGS. The other three activities get the same treatment. CategoryVideoStatusActivity's changes use lyCommon.IMMERSIVE_FLAGS without adding an import, so I probably need to check whether it is already imported or whether that activity is in the same package. currentApiVersion is still only set inside hide(). Until hide() runs, the focus handler does nothing. I'm leaving that as it is, because this change is about the value and not the flow.

There isn't much logic to test. A small unit check could confirm that lyCommon.IMMERSIVE_FLAGS equals the OR of the six View flags. That would catch anyone later dropping a flag from the shared definition. Beyond that, I'd do a manual check on a device for each of the four screens: the bars stay hidden, swiping them in brings immersive mode back, and returning focus restores it.